The parameter of checkTouristAttractionStatusOrThrow is named pPackageBase, but the value it receives and passes on is probably a package ID. The misleading name invites callers to pass the wrong value. Rename it so the method's signature says what it actually expects.

checkTouristAttractionStatusOrThrow takes a Context, a String named pPackageBase and an OpenID token. It hands all three straight to checkTouristAttractionStatus. If the Response is not OK, it turns the failure into a UserStoryException carrying the TankerError. The name pPackageBase suggests some base path or prefix. What the status check probably needs is a package identifier, so the name misleads anyone who reads only this signature. That is the whole problem.

I will rename the parameter to pPackageId and update the one place the method body uses it, the call to checkTouristAttractionStatus. Behaviour stays the same: the same value flows through and the error handling is untouched. Java parameter names are not part of the call contract, so callers need no change. I should still check the name checkTouristAttractionStatus uses for its own parameter so the two match, and look at any Javadoc mentioning the old name. No new test is needed beyond the existing ones passing.